The account and forum menu rows look up their icon view through the support library's R class rather than the app's own resources. The same goes for the web screen's title string, which comes from the Firebase auth UI library's R class. Both should use the app's own resources so that they do not break when those libraries change or are removed.

In ForumAccountFragment, both card adapters' `a(c cardItem, View convertView)` methods find the row label and value through the app's `R.id`. The icon, though, is found through `android.support.v4.R.id.icon`. Likewise, WebFragment sets the action bar title from `com.firebase.ui.auth.R.string.app_name`. These resolve only because of how library R classes are merged, and they tie our code to those libraries' package names. If the support library is swapped out, or the Firebase UI dependency goes away, these references stop compiling. I'm pointing them at the app's own `R.id.icon` and `R.string.app_name` instead.

I need to check that the row layouts these adapters inflate really declare an `icon` id that the app's R exposes. I also need to confirm that `app_name` resolves in the app's R. The merged ids will probably keep the same values, so runtime behavior shouldn't change. A test, or a manual check, should confirm that the menu rows still show their icons and that the web screen's title still reads the app name.